In the spelling input view, the second parameter of `rightSpeech` is named `pcmPath`. That name probably does not match how the callback's declaration and callers describe the argument. Rename it so readers can follow the correct-answer path, with no change in behavior.

Today `rightSpeech(String last, String pcmPath, String printResult)` stores `last` in `mResultWord`, hides the actors, and shows the prepare-speech button. It sets `mWaitEnterNext`, then passes the second argument to `savePcmCache` with level 100 for a correct answer. The name `pcmPath` suggests a file path. The method overrides a callback, probably the spelling engine's, so I want its parameter to read like its siblings `last` and `printResult`. I will call it `printRight`. Before settling on that, I still need to check the declaration in the interface.

This is a pure rename. Every use inside the method changes with it, and the `savePcmCache(100, ...)` call keeps the same argument and level. Parameter names are not part of the override signature, so no caller or interface has to change. The other renames in this cleanup are local-variable and parameter tidying in the same spirit. A test only needs to confirm that a correct answer still calls `savePcmCache` with 100 and the unchanged second argument.